The publish-tag screen loses its enter mode when Android recreates the fragment, for example after rotation or process death. The screen then comes back in the wrong mode. Also, when the maximum tag count is reached, the keyboard should reliably hide rather than sometimes pop open.

Right now `newInstance` sets `enterMode` directly as a field on the fragment. When the framework recreates a fragment it builds a fresh one through the no-arg constructor, so that field falls back to its default and the mode is lost. The standard fix is to put the flag into the arguments Bundle, which the framework keeps across recreation. Then in `onActivityCreated` I read it back with the current field value as the fallback, which covers a null Bundle or a missing key. I keep the direct field assignment too, so any code that reads `enterMode` before `onActivityCreated` still sees the right value on the first creation. Anything that touches the field that early after a recreation probably still needs a look.

The keyboard handling has a separate problem. When the max data set is detected, `imm.toggleSoftInput(0, 0)` flips the keyboard state. If the keyboard is already hidden, the toggle shows it, which is the opposite of what this code wants. Calling `hideSoftInputFromWindow` with `et_tag`'s window token only ever hides it. One test should recreate the fragment from `newInstance(true)` and check that the mode survives. Another should hit the max tag count with the keyboard already closed and check that it stays closed.